In the employee form settings model, employee code and first, middle and last name are the only settings typed as possibly null, while address and the rest are not. Every caller has to null-check those four. They should behave like the others, always present.

Today EmployeeFormSettings declares employeeCode, fName, mName and lName as EmployeeFormSetting? with a fresh EmployeeFormSetting() default. Address and the fields after it infer a non-null type from the same initializer. Gson runs the no-arg constructor first, so every field already starts as a real object, and only keys present in the JSON replace it. The nullable type on those four adds nothing except forcing ?. or !! at each use. I will drop the explicit nullable type and let the initializer set it, as address already does. I will also trim the class comment so it no longer claims the first four accept an explicit null.

Call sites that use ?. or ?: on these four probably need cleanup once the type changes. That still needs a look across the project. One edge case remains. Gson sets fields reflectively, so an explicit "employee_code": null in the JSON could still leave null in a field Kotlin now treats as non-null. A test should deserialize JSON without these keys and check the defaults are non-null. It should also check that present keys replace the defaults.